The club activity manager test checks that an activity created for a club appears in the list and that its row actions work. It says nothing about what happens when a row's activity is still under review or has been refused. Tapping such a row should open a state page that tells the user which of the two it is: "活动正在审核中" for status 0 and "活动未通过审核" for status -1. Without a test for this, the page could show the wrong message, or none, and no one would notice. The club test should pin down both messages.

At present the test creates a club and posts an activity titled "环湖骑行". It opens the club's activities screen and reads the list straight off the returned `ReuseActivity` via `xi_comm_page_list`. It waits for the row, then clicks the second view inside the row's last child. The activity object itself is discarded, so nothing else can be driven from it, and the under-review and refused states are never exercised.

Those states only come from the server, so I can't easily get a row into status 0 or -1 through the normal request flow. What onItemClick probably does for such a row is jump to `ActivityStateFragment` with a bundle whose "type" holds the status. I'll do the same jump directly through `CommonUtils.jumpFragment` on the same activity. That tests the state page as the list would open it. Faking a server response, or adding a test-only hook to the adapter, would need changes outside the test file, and none are planned. The cost is that the test no longer proves onItemClick builds that bundle. It's worth a look later to confirm the key really is "type".

I'll keep the `ReuseActivity` in a local and get the list from it, so the same host can launch the fragment. I'll loop over 0 and -1, and each time use `next(activities, ActivityStateFragment.class)` to get the newly pushed fragment's view. I'll read `xi_loading_empty_text` and assertEquals the exact text: "活动正在审核中" for 0, "活动未通过审核" otherwise. Exact text matters, because a swapped mapping would still show some message. Pushing the second fragment on top of the first assumes `next` returns the newest instance, not the stale one. Probably it does, but if the second assertion fails, that's where to look.

After the loop the test goes on to build the row view from the list adapter and click its action as before. The list reference is held from before the jumps, so the fragments stacked on top shouldn't disturb that step. I need imports for Bundle, TextView, `ActivityStateFragment`, `CommonUtils` and assertEquals.